In the rename-device screen, typing or pasting a name that contains a refused character such as "/" mangles the name. Only the last character is dropped each time, so a name like "Front/door" gets cut down. The refused characters should be taken out and the rest of the name kept intact.

Right now afterTextChanged checks the whole name against a pattern for \ / : * ? " < > | ' % &. On a match it chops off the final character and calls nameText.setText, which fires the watcher again. That is correct only when the bad character was just typed at the end. If it sits in the middle, for example from a paste or a cursor moved back, each pass drops one good trailing character until the bad one finally falls off the end. "Front/door" would end up as "Front". Trimming from the end is the wrong model.

My fix is to strip every occurrence of the refused set from the name and keep everything else. I'll keep the existing match check, the setText, the cursor move to the end, and the toast. setText still re-triggers the watcher, but the cleaned text no longer matches, so the loop stops after one extra pass. The test should type "Front/door" into name_text and assert that the field reads "Frontdoor".